The local variable names in `LoginAck.toString()`, `stra` and `a2loadpicCode`, are cryptic and don't say what they hold. Anyone debugging the login output has to trace them back by hand. They should read as clearly as the fields they format, with the output unchanged.

Right now `toString()` builds two temporary strings. `stra` holds `loginData.toString()` when `loginData` is non-null, and `a2loadpicCode` holds `nextNeedPicCode.toString()` when that field is non-null. Each defaults to an empty string otherwise. Both are then passed as the fifth and sixth arguments to `String.format`. The names are unclear: `stra` says nothing, and `a2loadpicCode` doesn't obviously match `nextNeedPicCode`. The neighbouring `jumpTokensStr` already follows a field-plus-`Str` pattern, so I'll rename them to `loginDataStr` and `nextNeedPicCodeStr` to match it.

This is purely a rename. The null checks, the empty-string defaults, the format string and the argument order all stay the same. The only thing to get right is keeping each new name in the same slot it filled before, so `loginData` and `nextNeedPicCode` don't trade places in the output. I'll leave the field `dynamicStra` alone, because renaming a field reaches beyond this method. A test can just check that `toString()` still prints each value after its own label, including when one of them is null.